The button adapter's constructor copies the shared preferences handle into a redundant local alias just to read the saved size. The same kind of pointless temporary shows up elsewhere. I want these leftovers gone so the setup reads plainly, with behaviour left unchanged.

In the ButtonAdapter constructor, `settings` is fetched from the "QuickPrefix" preferences. Inside the `!isDefault` branch, it is assigned to `settings1`, and the code then reads `getInt(SIZE, 1)` through that alias. The alias adds nothing. It is the same object and is never used again. I will read `saveSize` straight from `settings` and drop the local. The default of 1 stays, as do the comments about SIZE counting the "添加" entry and CAP. Nothing else in the branch touches `settings1`, so that is the whole edit here.

In FindChinaName, the two failure paths build an `Integer count2` only to assign it to `count`. I will assign `new Integer(0)` directly and leave the rest of those paths as they are. No observable behaviour should move. A check should confirm that `saveSize` still reads the stored SIZE, falling back to 1 when it is absent, and that a failed name match still sets count to zero and returns false.